The public square loaders pass their two string arguments to getPublicSquare under the names "last id" and "access token". The loaders should instead describe the two arguments as the start and end of the requested id range, so callers pass the right values.

Right now ListLoadTask keeps two fields, lastId and accessToken, and hands them in that order to outer.service.getPublicSquare. On success it posts the list through webModelHandler with message 12. PagedListLoadTask does the same thing and posts message 14. WebModelManager.loadWebModelsPage and loadWebModelsAfter build these tasks from parameters named weiboId and uid. That naming suggests the second argument is a user id or a token. It does not match what getPublicSquare seems to expect, which is probably a bounding pair of ids. I still need to check its signature to confirm. The mismatched names make it easy for callers to pass the wrong thing.

I'm choosing to rename rather than restructure. The positional order is unchanged, so the values reaching getPublicSquare stay exactly the same. Both task classes and both WebModelManager entry points get renamed together, so nothing is left half-renamed. Callers of loadWebModelsPage and loadWebModelsAfter need a look to make sure they really pass start and end ids. A test should confirm that each task forwards startId and endId, in order, to getPublicSquare, and posts message 12 or 14 respectively.